Some fragments still build date formatters with the fully qualified java.text.SimpleDateFormat, even though the declared variable type already uses the short name. The same redundant qualification shows up across the app's fragments and helpers. The code should read consistently and say the same thing, with no change in behaviour.

In Fragment_FDS the PDF export builds two formatters. One uses "ddMMyyyy" for the file name, and one uses "dd/MM/yyyy" for the "Le …" date row in the header table. Each declares its variable as plain SimpleDateFormat but spells out java.text.SimpleDateFormat on the constructor. The short type name in the declaration probably means the import is already there, so the qualifier only adds noise. I'll drop it on both constructors and leave the patterns, the Calendar.getInstance() calls and the logging as they are. Before relying on the short name, I still need to confirm that no other class named SimpleDateFormat is imported.

The same cleanup goes into the sibling files. DocumentException, Environment, Activity_Main, MimeTypeMap, Intent.ACTION_VIEW and File.separator lose their package prefixes. Each of those files needs its imports checked so it still compiles. This is a pure rename of how types are referenced. No test should change, and a build plus one FDS export, checking the file name and the date row, is enough.